When one list on the home screen restarts from page 1, answers still on their way for the other lists are dropped. Sorting a category throws away the home feed's next page. A pull to refresh on the home feed throws away a category page that was asked for just before. Those lists then stay empty or short, and swiping back does not ask again. Each list should drop only its own stale answers, so that other lists keep what they asked for.

HomeFragment keeps one int, query. It is raised on pull to refresh and again when a new sort restarts a list. Each request in loadRecommendGoods and loadCategoryGoods captures query when it is sent. Its callback handles the answer only if query still matches. Because the counter is shared, any restart anywhere invalidates every list's outstanding request. I will key the counter by cateId in a map, read through a small queryOf helper. Each request can capture the cateId it belongs to when it is sent, so it can compare against its own list's count. The home feed keys under its own cateId (probably the empty string). The error path should also compare per list. It should give the failed page back for that list and clear the adapter's load guard so the page is asked for again. That means a clearLoadGuard on both adapters that resets the count without rebinding.

The existing test needs to pin both cross-list cases with the server held in sync, so that every answer arrives after all requests are made. In the first case, the feed's page 2 (scroll to end), two swipes and a sort are made together. That gives four searches. The feed must grow from 21 to 41 while each category holds 20. In the second case, category 3 is asked for, then the user swipes home and pulls to refresh. After both answers arrive, returning to category 3 must show 20 items and send no sixth request.